Several names in the room controller say something other than what the code does, and this misleads anyone reading the socket and chat logic. The heartbeat flag is called "verify", but it only tracks whether the last 73 ping got an answer. The "send follow tip" method sends nothing over the network; it only puts a prompt into the local chat list. The handler for the 74 "login timed out, please log in again" dialog is named as if it were a kick. Rename these so each name matches its behaviour, with no change in runtime behaviour.

Right now heartbeatCheck runs every 10 seconds. If isVerify is true, it schedules the next run, sends a JoinRoom with msgId 73, and sets isVerify to false. If isVerify is false, it closes SocketClient. The only other place that writes the flag is the case 73 branch of the message switch, which sets it back to true. So the flag means "the last heartbeat was answered", not any kind of verification. A reader who sees "isVerify" will probably look for an auth or password check, and that is a fair guess because the roomLockedDialog and password fields sit right next to it. The name heartbeatAnswered removes that confusion. I am only renaming: both of its write sites and the single read stay as they are, so the timing and the close-on-miss logic do not change. I am also updating the explaining comment so it names the new flag.

sendFollowTip only builds the attention-room message through MessageBuilder2 and passes it to appendRoomMessages. The "send" prefix suggests a socket send, since sendSocketString is used in the same class. showFollowTip says what it does. It is public, so every caller has to change too. UndercoverActivity calls it behind its hasAttentionTip guard. I will search the project for other callers before I rename, and any reflection-style or string lookups probably need a look as well.

onKickConfirmed is wired to the case 74 dialog, whose message is a login-timeout-and-re-login prompt, and it calls LogoutHelper.logout(). I am renaming it to onReloginConfirmed to match that message. It is private static and used as a method reference, so the only thing to update is the setSingleButton call in case 74. If a real kick path elsewhere needs its own handler later, it can have a proper name then. I am not reusing this one.

Because nothing changes in behaviour, I don't need new tests. A compile of the whole project is enough to catch any caller I missed. If there is coverage of the heartbeat, it should still show that a missed 73 reply closes the socket on the next run, and that a reply keeps the pings going.